The reset button on the EIPML connection settings screen does not reliably put the note field back to its saved value. After a reset, the note and the enabled state of the apply button should match what the change watcher treats as the saved settings, so the screen does not look edited when it isn't.

Today ResetFieldsClickListener4 holds a ConnectionEditor as its owner. On click it copies editConnName, editAddress, editPortText and editConnHide back into the fields, takes the note from editNote, and then disables the button. The screen this listener serves is the EIPML connection screen, so the owner should be EipmlConnection. On that class the saved note is probably held in subtitle, not editNote. SettingsChangeWatcher2 is moving to the same owner type, and its snapshot will end with owner.subtitle. If reset restored the note from a different field, the note text and the watcher's saved snapshot would disagree. Typing would then compare against a value the reset never wrote.

I'll change the owner type and the constructor parameter to EipmlConnection, and read the note from subtitle. The other four restores stay as they are. Whoever constructs this listener has to pass an EipmlConnection, and I still need to check those call sites. A test should edit every field, press reset, and check two things: each field shows the owner's saved value, including subtitle in the note field, and typing the same saved text leaves the apply button disabled.